The Alipay H5 payment handling in MainActivity and WebPayDialog stores the result of h5Pay in a type with an unclear name and reads it through methods named a() and b(). The code should use the SDK's documented result model so it builds and stays readable against the Alipay SDK in use.

Right now, when the WebView intercepts a payment URL, a background thread calls payTask.h5Pay(orderInfo, true) and stores the result as com.alipay.sdk.j.a. It treats b() as the result code and compares it to "9000". On success it loads a() into the WebView on the UI thread. Nothing in the SDK promises that a class called j.a, or those one-letter methods, exist or keep their meaning. This probably breaks once the SDK is updated, which other files in this work may do.

The SDK offers com.alipay.sdk.util.H5PayResultModel with getResultCode() and getReturnUrl(). I'll type the result as that model and call those getters in place of b() and a(). The "9000" check, the runOnUiThread hop and the else branch stay as they are. WebPayDialog has the same block, so it gets the same edit. A test should check that a "9000" result loads the return URL and any other code takes the else path.